In the order list, rows whose status is 0 ("新增", new) sometimes show the status colour and label of some other order. This happens because recycled rows keep whatever they displayed before. New-status rows should always appear blank, with no status background and no label, however the list has been scrolled.

Right now setStatusViewBg and setStatusTextBg in OrderAdapter switch on the status code. For case 0 they just break. RecyclerView reuses ViewHolders, so a holder that last showed an "未审核" row keeps that background and text when it is bound to a status-0 order. The existing comments even say so. The fix is to make case 0 actively reset things. For the status view I call setBackgroundResource(0). For the text view I clear both the background and the label with setText(""). A resource id of 0 removes the background.

I'm leaving unknown codes alone, as the comments describe. That still lets a recycled holder keep a stale label, so it probably needs a later look. Handling it would mean a default branch, which is a broader behaviour decision than this task covers. The comments need updating to match the new case 0 behaviour. A test should bind a holder to a status-1 order, rebind it to a status-0 order, and check that the background is cleared and the text is empty.